The Kotlin file that builds the analytics events does not compile. It imports `MobileAndroidConfigurationEvent`, `MobileMediaPlayerEvent`, `MobileSessionEvent` and `Metadata` as nested classes of `Event` and `MetadataOuterClass`, but those paths do not resolve. The file should build again and keep using the same short type names in its body.

The imports name `Event.MobileSessionEvent`, `Event.MobileMediaPlayerEvent`, `Event.MobileAndroidConfigurationEvent` and `MetadataOuterClass.Metadata`. In the protos analytics package these are top-level Java classes whose names contain a dollar sign, such as `Event$MobileSessionEvent`. So Kotlin finds no nested class, and every use of the short names breaks. I could rewrite every use site in the file with backticked dollar names. Renaming the Java classes would touch a lot more. Instead I import each class by its backticked real name and alias it back to its old short name, so the body of the file stays as it is.

Nested types reached through these names, such as `MobileSessionEvent.MobileSessionAction`, should still resolve through the alias, but I need to check them. `newBuilder()` now returns `MobileSessionEventBuilder`, so the builder call chains here also need a look. A test should build each event through `newBuilder()` and its setters and check that action, session id and metadata come back as set.